Rotating the phone on the reservation approval screen while it is opened in view-only mode makes the recreated screen lose view-only mode. Once recreated, it behaves as editable. The screen should stay view-only across rotation, and the flag should still be cleared when the user actually leaves.

Right now onDestroy in ApproveReservActivity always sets _Global.boolPageViewOnly back to false. That is there so the next screen doesn't open read-only by mistake. The catch is that a configuration change such as rotation also destroys the activity. So the flag gets cleared before the new instance is created and reads it, and that instance probably comes up editable. I'll clear the flag only when isFinishing() is true. That keeps the cleanup for a real exit and leaves the flag alone for a recreate. Moving the reset somewhere like onPause or onStop wouldn't help, since those run during rotation too. I'll also update the class comment so it says the flag is cleared once the screen finishes.

The order-to-cash test should recreate the activity through its controller after the items load. It should then check that the items table still has both rows before going on to edit the approved quantity and save. I should also check whether anything depends on the flag being cleared after the activity is destroyed without finishing.